On the signup/login form the password validation rule is attached to the wrong view. It is bound to the card instead of the password's text input layout, so password errors don't show where the user is typing. The rule should be attached to the password field's input layout, so mistakes are flagged in place.

In the full-rebind block of executeBindings, LoginBinding3 calls TextInputEditTextBindingUtil.setErrorEnable twice. One call passes mobileLayout with mobileNumberRule. The other passes this.card with signupPasswordRule. The mobile call targets an input layout, but the password rule goes to a card container. The password's error state therefore lands on the wrong view, or probably has no effect at all. Several other bindings in the project have the same kind of mismatch between an error rule and a view, so this looks like a field-to-view mapping problem rather than a flaw in the utility itself.

The fix is to pass secondLayout, the input layout that wraps the password entry, and keep signupPasswordRule and the dirty-flag condition unchanged. I don't want to move the error handling into the card or add a second call. Someone still needs to check in the layout that secondLayout really wraps the password field, since mboundView2 and mboundView4 each get a text watcher in this block. A test should check that an invalid password sets the error on secondLayout and leaves the card alone.